In the login code, the field that holds the shop id being signed in to is called `loginType`, and the fragment's collection of pending requests is called `loginListener`. Both names mislead readers about what the values are. The names should say what the values hold, without changing any sign-in behaviour.

`LoginConfig` stores the shop id under `loginType`, and its own doc comment has to explain that. `LoginThirdPartyFragment` copies the value into a public `loginType` field in `onAttach`. `AbstractLoginFragment` exposes a `CompositeDisposableHelper` named `loginListener`, which is not a listener at all. It collects disposables and is cleared in `onDestroyView`. In this observer, the API3201 branch builds an `AfterLoginHelper` from the fragment's `loginType` and `loginListener`. So the arguments read as a type and a callback when they are really a shop id and a disposable container.

I am renaming these fields outright to `shopId` and `disposables`, not adding aliases or fixing only the comments. Aliases would leave two names for the same value. The fields are public, so every reader needs updating: this observer, `LoginPasswordFragment`, `SocialSignInRegisterFragment`, and probably other files too. A compile is the real check. Behaviour stays identical, so existing login tests for API3201 should pass unchanged. It is still worth checking that the helper receives the configured shop id.